In the questionnaire list, a failed load leaves the fragment out of step with what is on screen. This happens when the network is down or the server returns an error. The page number and the search filters (name, begin time, end time) keep the values of the request that failed. The next page load or refresh then goes out with the wrong page or filters. After a failure, the list state should match the last successful load.

The fragment keeps the paging and filter state in mPageId, searchName, beginTime and endTime. These are probably changed before a request is sent, for example when the user searches or pulls for more. On success, the handler copies entity.pageInfo.pageId into mPageId and renders the data. On failure, nothing resets them. If there is no network, the load path shows a toast, sets status 65284 and returns. requestError only shows the message. Either way the fields now describe a request that never landed, while the list still shows the older data. The next load-more or refresh builds on that stale state.

I plan to keep a copy of the last good values. I'll write it in the success handler right after mPageId and pageSize are set, and copy it back into the working fields on both failure paths. On a fresh fragment the copy should default to page 1 and empty filters, which I take to be the initial query. Each caller already changes the fields before loading, so rolling back in one place beats undoing each change at its call site. A test should fail a load-more or a filtered search, once with no network and once through requestError. It should then check that the next request uses the previous page and filters.